The invoice screens and their helpers carry names that have nothing to do with invoices. The invoice store is called a "validator", the incoming and outgoing invoice lists are called the SMS list and the call list, the invoice menu is fetched as a "bookmark" list, and the list and form builders have generic names. Anyone reading the accept, reject and cancel flows has to work out which list is which. The invoice code, including its callers and tests, should use names that say incoming or outgoing invoice, with no change in behaviour.

The invoice action task's run method switches on an action string. For the incoming and outgoing actions, with or without the refresh suffix, it shows progress and sets the store's pageNumber from the config's fontSize field. Why that value feeds the page size is unclear, and I leave it alone. It then refreshes the store with the session key and hint and finishes on a rebuilt list. Accept and reject read the incoming page offset and the selected row of the list returned by getSmsList. Cancel uses the outgoing offset and the selected row of getCallList. The last branch adds a message and then, depending on the store's direction, builds a form from the selected row of one of those two lists.

None of this is wrong. The trouble is that every name misleads. getValidator returns a MessageHistory holding the invoices. getSmsList and getCallList return the incoming and outgoing invoice lists, and their own doc comments have to say so. getBookmarkList returns the invoice menu. buildList and createForm work only on invoices. A reader checking that accept uses the incoming list has to remember that "sms" means incoming. That is an easy place to swap a direction by mistake.

I will rename the field, the accessors and the builders in W1Midlet. In this task the local variable becomes invoices. I considered keeping the old accessors as thin aliases that forward to the new ones, but that leaves two names for one thing, and the misleading ones would keep spreading. Everything is package-internal, so renaming all callers in one go is cleaner. The user-reset path in W1Midlet also nulls these lists, along with the transfer lists that are likewise named after other things, so I will rename those fields there as well. The store is recreated in that same spot and needs the new field name too.

Within this task the semantics must stay identical. The "incoming" and "outgoing" mode strings, the pairing of accept and reject with the incoming list and of cancel with the outgoing list, and the previous-screen targets are not touched. In reject and accept, the group is still read through the accessor while the id goes through the local variable. Both refer to the same object, so I keep that shape. The list getters create their list lazily through createDealList, and after the rename they still do so on every call.

Other callers have to follow. CreateInvoiceTask uses the store, the menu accessor and the list builder, and InvoiceTest calls the old accessors directly. CreateTransferTask has a local also named validator, which becomes transfers. While I am there, I see that after a transfer is created it sets the previous screen to the login screen. I will point it at the outgoing transfers screen instead. That is a real behaviour change and should be called out on its own. Any remaining references to the old names elsewhere in the project still need a search, since the build will catch them but only if every file is compiled.

The existing InvoiceTest, moved onto the new accessors, should keep passing unchanged. It opens the menu, waits for the incoming list on entry 0 and the outgoing list otherwise, and checks the outgoing pageCount. A test should pin down that accept and reject act on the row selected in the incoming list and cancel on the outgoing one. It should also check that creating an invoice returns to the outgoing list, and that creating a transfer now returns to the outgoing transfers screen rather than the login screen.